Several network and file operations in the HTTP interface class report success when they have actually failed. A download that gets a non-OK response, or hits an exception, never tells the caller it failed. Copying a downloaded APK before install can leave files open on an error, and an error in that flow has no handler. The account cancellation request reports "注销成功" whenever the server replies, even when the server rejects it. Failures should reach the caller's failure callback (with the server's message for cancellation), errors should not go unhandled, and open file streams should always be closed.

The download runs inside an Observable. When the response code check fails, nothing happens: the stream just completes. Any exception is caught, printed and swallowed, so the Observable emits normally. The subscribe call only has an onNext consumer, so the caller's callBack.callBack fires even when no file was written, and callBack.failed is never called. I'll throw an IOException carrying "HTTP " plus the response code in the non-OK branch, and rethrow after printing in the catch. The finally still disconnects. Then I'll add an error consumer that calls callBack.failed with the existing failed value. This lets RxJava carry the failure to the caller, and without the error consumer a thrown error would otherwise be unhandled.

The APK copy has the same gap in two places. If a read or write throws, fis and fos are never closed. The subscription also has no error consumer, so an error thrown in the callable probably ends up in RxJava's global error handler. I'll wrap the copy in try/finally that always closes fis and closes fos only if it was opened. fos is null if its constructor throws, and fis is opened before the try. I'll also add an error consumer that just prints the stack trace. Nothing more useful can be done here because this path has no failure callback.

For account cancellation, onSuccess means only that the HTTP call completed, not that the server accepted it. I'll use the existing isSuccess check on the body. On failure I'll pass the body's msg field, via JsonData.create(...).optString("msg"), to callBack.failed, so the user sees the server's reason.

Tests should cover these cases:
- A non-OK download response and a thrown stream error each invoke failed, not callBack.
- A failing APK copy closes both streams and does not crash.
- A cancellation response that isSuccess rejects delivers its msg through failed.